When video library results arrive, the video list listener calls a list-view method named `E()` and a `refreshList(fragment, false)` helper. Neither name says what it does. The goal is for these calls to say plainly that the list is redrawn and the loading indicator hidden, matching the other list listeners, without changing behaviour.

When data arrives, the listener copies it into `adapter.items`, notifies the adapter and calls `fragment.recyclerView.E()`. It then tries to load a native ad. If `AdManager.getNativeAd("playlist")` returns null, it updates the empty view, calls `refreshList(fragment, false)` and returns. Otherwise it finishes on the same two calls. `E()` is unclear, but it probably tells the list view to redraw for the new data. The same call appears in the music and download listeners and in the playlist activity, so I give it the same readable name everywhere: `notifyDataSetChanged()`. `refreshList` with `false` does not refresh anything here. Because it runs once loading is done, it most likely hides the progress indicator, so `setProgressShown(fragment, false)` states that intent.

Both exits must change together: the early return when no ad loader exists, and the normal end. The declarations in `MediaListFragment` and the list-view class need renaming, and every other caller still needs a look so nothing is left on the old names. This is a rename only, so behaviour should be unchanged. A test should pin down that after delivery the adapter holds a copy of the data, the empty view is refreshed, and progress is hidden on both paths.